The link downloader reports a page's links as fully loaded once articles, media and media icons are done. HTML, rollover and slideshow resources may still be downloading at that point. Page-load completion should be signalled only after every kind of link resource has finished, so overlays, rollovers and slideshows have their content when the page shows.

In LinkDownloader, the two places that decrement mMediaIconCount call callLoadComplete(pageId, mAllLinks) once the icon count reaches zero. The only other checks are that mArticleCount is zero and mediaUrls is empty. That ignores the pending collections mHTMLLinks, mRolloverLinks and mSlideshowLinks, which are probably drained as their downloads finish. If icons finish first, the listener is removed from multiLoader and completion fires early. Later HTML, rollover or slideshow downloads then arrive with no listener, or after the page has already been told it is done. One of the two checks also repeats mMediaIconCount == 0 inside the branch that already requires it, which does no harm.

I'll add size-zero checks for those three collections to both conditions so the two stay in step. I should look at the other completion paths, the ones that run when an HTML, rollover or slideshow download finishes. They need the symmetric check so completion still fires when those are the last to finish. A test should load a page that has an HTML overlay, a rollover and a slideshow, then confirm load-complete comes once and only after all of them.